Every PageState class stores its onIntent callback under the opaque type La.c_2. That tells readers nothing about what the callback is and keeps it out of reach of ordinary Kotlin lambdas. onIntent should be declared as a standard one-argument function type, consistently across all page states.

Right now this PageState, which extends BaseApiClient, declares onIntent as La.c_2 and takes a c_2 mapper in its constructor next to the c0_2 mutable state and the PageConfig tab list. The constructor passes mutableState to super first and only then runs its null checks. The type name c_2 is unclear. Since the value is an intent callback that takes one argument, kotlin.jvm.functions.Function1 describes it directly, and Compose screens can hand in lambdas without an adapter. I am keeping the raw Function1 rather than adding a parameterized type, so the other PageState classes stay uniform and every caller keeps compiling.

The change swaps the import and retypes both the field and the constructor parameter. The super call, the checks and the other fields stay as they are. The same rewrite has to go into every other PageState, and each place that builds one or calls onIntent should be checked to make sure it supplies a Function1. A test should build this PageState from a plain lambda and confirm that onIntent invokes it.